When a download through the download helper points at a URL with a query string, such as an APK link ending in "?v=2", the saved file's name keeps the query part instead of being just "app.apk". When the server answers with anything but HTTP 200, say a 404, the helper still creates or empties a file at the target path. It then says nothing, so callers wait forever for a completion or error callback. A reply without a Content-Length makes progress go negative. Downloads should get clean file names, leave no file behind on failure, report non-200 replies to the error callback, and never report bogus progress.

Right now the helper takes the file name from `getURL().getFile()`, and that keeps the query string, so "/d/app.apk?v=2" becomes "app.apk?v=2". It opens the `FileOutputStream` before it looks at the response code. A 404 therefore truncates or creates the target file, and then the `if` on `HTTP_OK` just falls through, so neither `onCompleted` nor `onError` ever fires. Inside the loop, progress is `downSize * 100L / fileSize`. When there is no Content-Length, `getContentLength()` returns -1 and progress goes negative. A zero length throws `ArithmeticException`, which ends up in `onError`. The streams are closed by hand only on the success path, so any exception in the loop leaks them.

For the name, I'll use `getPath()`, which leaves out the query, and keep the lastIndexOf split on the separator. I'll move the opening of the output stream inside the HTTP_OK branch and put all three streams in a try-with-resources, so they close even if a read or write fails. I could have kept the old order and deleted the file after a non-200 reply. But then an existing file would already be truncated, so not opening it at all is the right way. For other statuses I'll call `onError` with the code and the response message, for example "404 Not Found", which gives callers something readable. Progress is reported only when `fileSize > 0`. A missing or zero length then just means no progress callbacks instead of negative values or an exception. `onCompleted` still fires only after the streams have closed.

I'll also set `setDoOutput(false)`. A GET sends no body, and turning on output is wrong for this request. The catch-all exception handler stays as it is for timeouts, malformed URLs and I/O failures.

The test should keep the existing success case, with the bytes matching, the last progress at 100 and the first below 100. It should add a request for a missing resource. That request must reach the error callback with "404 Not Found" within the timeout, and it must leave no "gone.apk" file in the target folder. It would also help to cover a URL with a query string, to check the saved name, and a response without Content-Length, to check that no progress below zero is reported. Whether the test server can do these last two still needs a look.